The static methods in CoursewareDownloadRequests have names that say nothing about what they do. The one that queues a download is called deleteDownloadCourse. The one that returns the downloaded list is called sendTencentLog. The one that deletes files is called initMap. Anyone reading the request dispatcher, or changing the download feature, has to open each method to learn its purpose, and the names invite wrong guesses. Each method for keys 8 through 14 should carry a name that describes its actual behaviour, so the dispatcher reads correctly at a glance. Behaviour must not change.

Right now CoursewareDownloadRequests holds seven static handlers, one per dispatcher key from 8 to 14. Key 8 hands a TextDownTaskInfo to TextDownManager.addTask. Key 9 pauses the task when getState() is 1 and otherwise starts it again. Key 10 calls pauseAll on Boolean.TRUE and otherwise continues the downloads. Keys 11 and 12 build JSON from DownloadDb.getAllTasks and from the TextDownBeanDao. Key 13 filters a raw List down to TextDownTaskInfo items and removes them from the queue. Key 14 deletes the downloaded files together with their rows. The Javadoc comments already describe this correctly. Only the method names are misleading: names like setDeleteDate, getEngFullScreen and updateBookDownList have no visible link to the bodies.

I'll rename each method after its comment: addTask, pauseOrRestartTask, pauseOrResumeAll, postDownloadingList, postDownloadedList, deleteDownloadingTasks, deleteDownloadedFiles. I'm choosing a plain rename over adding well-named wrappers that delegate to the old names. Wrappers would leave the confusing names in place to be called by mistake. I'm also leaving the bodies, parameter types (raw List, boxed Boolean) and the key-to-method mapping alone. Mixing a cleanup of behaviour into a rename makes both harder to review.

The one caller I know of is the switch in handleRequest, whose cases 8 to 14 need updating to the new names. I still need to search the project for any other references to the old names before I finish, and reflection or string lookups would not show up at compile time. Compilation plus a test that each key still reaches the same TextDownManager or DAO operation is enough to pin this down. Key 9 should still branch on state 1, and key 10 should still treat a null as resume.